The shared access counter in HowManyInstances can lose increments, because many servlet instances update it concurrently, so the reported total of accesses across all instances is unreliable. Any failure during the request is also silently swallowed, which hides errors from both logs and clients.

The servlet implements SingleThreadModel, so the container may create several instances, and each one records itself in the instances map. That model only serializes calls within one instance. totalCount is shared across all instances, probably a static field, so two instances serving requests at once can race on the increment and on printing it. Locking on this would not help, since each instance has its own monitor. I lock on HowManyInstances.class, which every instance shares, and put both the increment and the println inside the lock so each response reports the value it produced.

The catch for Throwable is currently empty, so a failure leaves a blank or half-written page with a normal status. I print the stack trace and set status 500. If the response is already committed, setStatus probably has no effect, but it is harmless. A test should fire concurrent requests and check that the final count equals the number of requests.